After a recording finishes, the camera screen gives no feedback while the video is being written, so the user sees nothing happening and may leave or tap again. The screen should show a "processing" dialog during that write, using the app's processing tip text, so the wait is visible and the user's actions don't interfere.

CameraCaptureActivity drives the camera view. It opens the camera and starts the preview, handles permission results, and declares abstract callbacks such as c() for a failed recording. It does not override onCreateDialog, so a request for managed dialog 1 (probably made via showDialog(1) somewhere in the recording flow) has nothing to build. No processing indicator appears while the finished recording is written. I'll add an onCreateDialog override that returns a dialog for id 1 and defers every other id to super.onCreateDialog. Building the dialog goes through the shared unnamed.ProcessingDialog.showDialog helper, fed with getString(R.string.processing_tip), so it looks like the other processing dialogs. That means importing android.app.Dialog, the app's R class, and ProcessingDialog.

The boolean arguments (true, false, false) and the null listener are the helper's own settings. What each one does, for example whether the dialog can be cancelled, still needs a check in ProcessingDialog. Whoever calls showDialog(1) must also call dismissDialog or removeDialog once writing ends or fails. I still need to confirm that happens on the success path and on the failure path that reaches c().

A Robolectric test should pin down two things. First, that asking for dialog 1 produces a showing dialog with the processing tip text. Second, that an unknown id returns what super returns.